In the Android inspector, the red outline around a selected element gets cut off when the screenshot view is wider than it is tall. Elements toward the right side lose their right edge, so the highlight no longer matches the element. The outline should reach the element's full extent at any window shape.

In AndroidInspectorController, the two places that draw the highlight each resize the canvas to the image view and then draw the rectangle. Both set the canvas width from imageView.getFitHeight(), not getFitWidth(). In a square or portrait-shaped view this goes unnoticed. In a wide view the canvas ends up narrower than the image, and anything drawn past the fit height in x is clipped. That is why the right edge of the outline disappears. The fix is to set the width from getFitWidth() in both places and leave the height line unchanged. I considered sizing the canvas by binding it to the image view instead, but that is a larger change to how resizing flows. Correcting the copied getter is the real fix.

The view test should widen the window to 1600 by 450 and wait until the fit width is well beyond the fit height. It should then reselect the login button and check for red pixels at x equal to the fit height. That spot falls exactly where the old canvas ended.